The view bindings and adapters still look up their layouts and child views through the AppResources.LayoutIds and AppResources.ViewIds holders. They should use the standard generated R class for the tj.itservice.banking package instead, so that resource references follow the usual Android convention and all point to the same resource class.

ZoomImageBinding currently inflates through AppResources.LayoutIds.Z3 and resolves its ZoomImageView through AppResources.ViewIds.gC. The same pattern shows up across the other binding classes and in KeyValueAdapter2. The fix is mechanical. I swap the AppResources import for tj.itservice.banking.R, then replace LayoutIds with R.layout and ViewIds with R.id, keeping every resource name as it is. I'm not adding a mapping shim or aliasing AppResources onto R, because that would keep two sources of truth. The point is for R to be the only one.

Behaviour has to stay the same. inflate still passes false for attachToRoot and then calls addView only when attachToParent is true, and bind still jumps to missingId when a child is missing. The names gC and Z3 look unclear, but they have to exist in R exactly as spelled. The comment says ImageCropBinding uses fC, so that file probably needs the same change. Once the change is done, I'll search the project to confirm nothing else references AppResources. Tests should inflate each binding and check that the child views resolve.